Several composables in the health package declare local variables that are assigned and then never read. Examples are `ULocale locale = PersianFormat.PERSIAN_LOCALE` before age or count text is formatted, and `int defaultFillType = h0.A_2.a` inside the warning and calendar icon builders. The now-unneeded ULocale import goes with them. These dead locals clutter already dense code, trigger unused-variable warnings, and suggest the locale is passed somewhere when it is not. Please clean them up with no change to the rendered text, icons or behaviour.

In this file, the family page content assigns `PersianFormat.PERSIAN_LOCALE` to a local `locale` in two places: in the age segment, just before `v2.b_2.G(years)` is joined with the " ساله" suffix, and before `v2.b_2.G(activeCount)` is passed to the text composable. Neither local is read. The formatting calls take only the number. Likewise, the cached-icon builders for "Filled.Warning" and "Filled.CalendarMonth" read `h0.A_2.a` into `defaultFillType` and never use it. The builder and fill are built from `b0.u_2.b` and the path data. With those locals gone, the `android.icu.util.ULocale` import has no users here, so it can go too.

Removing them should be a pure cleanup. The one thing I weigh is whether reading a static field like `PersianFormat.PERSIAN_LOCALE` or `h0.A_2.a` is relied on for class initialisation. That seems unlikely, though the same classes are not always used right after. In the cases I can check, `PersianFormat` is called directly next to where the local was (`formatNumber`, `formatDate`, `formatMinutes`), so that class is still touched. Here, though, the calls that follow go to `v2.b_2.G`, not `PersianFormat`. Threading the locale into those calls would be a behaviour change, not a cleanup, so I leave it out.

The same pattern shows up in FormCardLambda, ScreensKt, LabelRowLambda and DateRow. They hold unused ULocale locals, unused `DataRepository.stateFlow` reads and a leftover `defaultPeriod`, and I remove those alongside this file. No test needs new assertions. Existing UI or snapshot checks should confirm that age labels, the active-count badge and both icons render exactly as before, and the build should show no new unused-variable warnings.